The shared holder that upgrade tasks, restore commands and scheduled jobs use to reach Spring beans has a generic name and accessor, yet it hands back a web application context. Callers should fetch that context through a name that says plainly what it returns, used the same way everywhere.

Right now PortalUpgrade.init() calls ApplicationContextHolder.getContext(), stores the result in a WebApplicationContext, and looks up "portalSettingRepository" by name with a cast. The bean lookup is fine. The issue is that the holder's name and getContext() hide the fact that the value is a web context. I want callers to use WebApplicationContextHolder.getWebApplicationContext() instead. I could keep the old name as an alias, but then the code has two ways to do the same thing, so I would rather move every caller over. Besides this file, that means MapUpgrade, SsidSettingCompatible, ControllerNameUpgrade, ApUpgrade, UserEmailUpgrade, ApModelVersionUpgrade, OperatorPasswordUpgrade, LocalUserPlainNameUpgrade, QosRestore and AutoBackupTask. I still need to search the project for any remaining references to the old holder.

The behaviour only stays the same if the new accessor returns the same instance and the same code populates it at startup. That population code probably needs a look too. AutoBackupTask checks for null, but PortalUpgrade does not, so an unset context would still fail in init() just as it does today. A test should check that once the holder is populated, init() resolves portalSettingRepository, and that the whole project compiles with no leftover use of the old holder.